ActivityFormBinding and the other binding base classes call the ViewDataBinding constructor with the component and the count swapped. That does not match androidx's (bindingComponent, root, localFieldCount) order. The bases should pass the arguments in that order so the bindings build and initialise correctly.

ActivityFormBinding's constructor calls super(30, root, bindingComponent). androidx's ViewDataBinding constructor takes the binding component first, the root view second, and the local field count last. As written, the int lands in the Object slot and the component lands in the int slot. That probably fails to compile, and at best it would not do what the generated subclass expects. The Javadoc warns about view arguments that are out of order but still compile, but the same trap does not apply to this call, because an Object argument cannot be passed where an int is expected. The fix is to keep the value 30 and only move it, giving super(bindingComponent, root, 30). I leave the field assignments alone.

This is not a one-off. BaseBinding, SummaryBinding, CoveredPersonsBinding2, AbstractBenefitBinding and the rest have the same swapped call. Each keeps its own count (0, 1, 2, 7, 8, 20 or DEFAULT_FLAGS) and needs the same reorder. New bases should use the correct order from the start. A test should build a concrete subclass and check that getRoot() returns the passed root view and that the stored views are the ones passed in.